The shared filter helpers are called by different names in different effects: one effect uses designFilter, others use lowpassKernel, fillKernel or lowPass for the same low-pass job. The sample history type also has no single clear name. This makes the code hard to read and maintain. Every effect and panel should call the same consistently named low-, high- and band-pass kernel routines and use one integer ring-buffer type, so the shared helpers are easy to find and reuse.

In this effect, the kernel setup fills filterKernel by calling FilterMath.designFilter with cutoff and sampleRate, then sets kernelReady. It also keeps a transient sampleHistory of type SampleHistory, which is created in the initialiser next to frames and the index arrays. Other classes reach the same helper class through their own names: SimpleEqualizer has lowpassKernel, SimpleReverb has fillKernel and fillComplement, and the panels have lowPass and bandKernel. FilterMath is being settled on lowPassKernel, highPassKernel and bandPassKernel, and the history buffer is being renamed to IntRingBuffer, so every call site has to follow.

Here I make two changes. The field type and its constructor call become IntRingBuffer, and designFilter becomes lowPassKernel with the same arguments. I would rather rename at each call site than keep the old names as aliases inside FilterMath, because aliases would leave the naming split the way it is now. I still need to confirm that lowPassKernel fills the array exactly as designFilter did, both its length and its normalisation. I also need to check that IntRingBuffer keeps every method sampleHistory uses in this class. A useful test compares the kernel produced for a fixed cutoff and sample rate before and after the rename.